The artist filter in FilterView does not build against the current project. It imports Function2 and BaseActivity from packages that are no longer where the code expects them. It also calls a synthetic default-argument helper, getFollowArtist$default, with a bit mask instead of a real service method. The view and its FilterLoadCallback should compile against the real Kotlin function type and the app's BaseActivity. They should load a member's followed artists through a plain, readable service call. The filter list should behave as it did before.

At present loadFilters goes through ApiConfig.PurchaseService.DefaultImpls.getFollowArtist$default. It passes the created API, the locale, mb_no, three nulls, "no", "Y", a mask of 28 and a trailing null, and expects a Call<JsonObject>. The comment says the mask leaves the three nulls at their defaults. That form is hard to read and depends on a helper whose existence is unclear. The imports of functions.Function2 and base.BaseActivity also point at packages that other code here already treats as kotlin.jvm.functions and app.ui.recycler.

I will declare getFollowArtist on PurchaseService as a form-encoded POST to follow_artist returning Call<String>. Its fields are locale, mb_no, group_no, n, p, o and subscription_yn. Null values are left out of the form, so passing null for group_no, n and p gives the same request the mask described. I could add a Kotlin default overload instead, but an explicit Java-callable method is simpler from this Java file. The return type becomes Call<String>. FilterLoadCallback extends ApiCallback, and ApiCallback probably parses the string body itself, though that needs a look.

Function2 gets the generic shape Function2<? super Integer, ? super JsonObject, Unit> in loadFilters, bindFilters and the FilterLoadCallback field and constructor. Kotlin lambdas passing (index, object) then fit without raw-type warnings. FilterLoadCallback needs the same import fixes. A test should check that the request carries locale, mb_no, o="no" and subscription_yn="Y" with no group_no, n or p. It should also check that a successful reply binds index 0 and calls OnSelect once.